The shared-preferences helper has method names that mislead whoever reads the callers. The "initialise" method has the same name as the class, so it reads like a constructor. The first-launch check for the guide screen is called "has login" but has nothing to do with logging in. The logout method is called "clear bool" even though it wipes the stored user profile. I want names that say what each method does, so the guide, logout and init code reads correctly at every call site.

Right now `SharedPreferenceUtill` has a static void method named `SharedPreferenceUtill(Context)` that only grabs the preferences object. Every activity calls it before reading anything, and it looks like a constructor call written wrong. `isHasLogin`/`setHasLogin` read and set the `HAS_LOGIN` boolean. The class comment and the caller in MainTabActivity both say this flag means "already launched, show the guide once", not "logged in". `clearBool` removes USER_ID, PID, NICKNAME, HEADIMG, SEX, AGE, HEIGHT and WEIGHT. It deliberately leaves the temp ID and the launch flag, so it is really a logout.

I'll rename the methods to `init`, `hasLaunched`/`setLaunched` and `clearLogin`, and update the class doc to point at `init`. I'll keep the `HAS_LOGIN` preference key as it is. Renaming the stored key would make existing installs lose the flag and show the guide again, and that is a behaviour change I don't want. I'll keep the class name too, odd spelling and all, because changing it would touch every import for no gain here. Inside the class, `getUser_Id` and `getTempId` call the init method and need the new name.

Every caller has to follow: MainTabActivity, UserSettingActivity, UserMainActivity, UserAccountActivity, NearFoodActivity, UserFeedBackActivity, MyUploadActivity and UserLoginActivity. The listener field on CommonService also reads badly as `tuserlistener`, so I'm cleaning that up to `userlistener` while touching the logout and login paths. Any other users of these names still need a search so the build doesn't break. A test should check that the guide shows only on the first launch, that logout clears the profile but keeps the temp ID and the launch flag, and that nothing else changes.